The piston motor controller no longer fits the rest of the physics code. Other entity and actor classes are moving to libGDX's Vector2 and the standard Box2D joint and body methods, but this controller still uses an older Vec2 type and joint calls with unclear one-letter names. Those names make the motor setup hard to read and check. Pistons should build against the same API as everything else. A piston mounted at an angle should start at the right spot along its housing, with the angle read in degrees, the unit its settings appear to use.

Right now the controller sets up the piston motor through calls named f and e and switches limits on with c(true). From the values passed, these mean motor speed, maximum motor force and limit enable. When the timer runs out, it switches between the lower settings (negated lowerMaxSpeed, lowerMaxForce, lowerDuration) and the upper settings, then restarts the timer. At setup it starts the motor pulling toward the lower limit. It builds a Vec2 offset of pistonStart × length × bodyB.scale, rotates it with rotateRad(settings.angle), adds it to bodyA's pixel position, and starts the timer scaled by startAlpha.

I'll map each call to its named Box2D equivalent: setMotorSpeed, setMaxMotorForce and enableLimit. Signs, durations and the forward toggle stay exactly as they are, so the motor behaves the same way. I'll use Vector2 directly instead of keeping a thin wrapper around the old type. The other classes in this migration, such as WheelBody, GroundRayCallback and NameTag, are switching straight to Vector2, and one convention is easier to follow than two. Vector2 has both rotateRad and rotateDeg, so the angle unit has to be decided here. I'm treating settings.angle as degrees, which matches how angle settings probably come in from level data. I still need to check PistonProperties and whatever fills it to confirm this.

Angle 0 places the piston the same under either unit. Any other angle would have been misplaced before: 90 read as radians is nowhere near a quarter turn. A test should pin down a few things. A piston at angle 90 should start directly above its housing, offset by pistonStart × length × scale. The first motor speed should be -lowerMaxSpeed with lowerMaxForce. After one expiry the motor should switch to upperMaxSpeed and upperMaxForce. The limit should be enabled after setup. The other imports in this file (GameScreen, SimState, MapBodyBuilder) still need a look so they resolve once the migration is finished.